The same small helpers are scattered across several packages under different names. There are multiple EmptyMaps singletons, TextUtils2 and TextBuilder each live in more than one place, and the same operation goes by different method names. HttpRequest should use the single shared text helpers and the standard empty map, so callers stop depending on duplicate utility classes.

HttpRequest currently takes its empty header map from collections.EmptyMaps.INSTANCE and imports TextUtils2 from the strings package. Its toString finishes with TextBuilder.appendAndBuild(body, ", connectTimeoutMs=15000, readTimeoutMs=20000)", builder). Other classes reach for their own EmptyMaps copies (EMPTY, INSTANCE, instance) and for TextBuilder and TextUtils2 in app.strings, app.text or strings. Everything is being pulled into the text package, and I'm replacing EmptyMaps with Collections.emptyMap() instead of keeping one of the singletons. The JDK map is already immutable and typed, so no custom class is needed.

In this file, the header map becomes Collections.emptyMap(), TextUtils2 is imported from text, and the toString tail calls TextBuilder.concat. That method appends first and then second to the existing builder and returns the string, so the output should keep the same shape. One edge case is a null body, which probably still appends as "null". A test should pin down the exact toString text and check that headers is empty.